The login-through-the-UI sequence used by our Robolectric tests is copied by hand: the push tests have their own private login helper, and the premium tests repeat the same steps inline. Tests should share one way to reach a signed-in home screen, so changes to login don't need patching in several places.

Today PushTest has a private static loggedIn(email). It registers the account with AppHost.account using "secret123", starts MainActivity and opens log_in_screen. It types the email and password into the first two fields, clicks "Sign in" and waits for home_screen. PremiumTest's homeSubs runs the same steps before clicking "Get Premium". AppHost already holds every primitive these steps use, so the natural home for the sequence is a public static helper in AppHost next to account, start and prefs. Making PushTest's helper package-visible instead would leave the test classes depending on each other. The helper should return the MainActivity so callers can keep driving the UI.

PushTest's three tests then call the shared helper, and its View and MainActivity imports become unused. PremiumTest's homeSubs shrinks to the login call plus the "Get Premium" click on the decor view. Behaviour must not change: same password, same field indices, same wait for home_screen. So the existing push and premium tests passing unchanged is the check.